SelectionRow's key handling switches on bare numbers for the game action. A reader has to know the MIDP action codes to tell which branch means up, down or fire. The switch should read in terms of the named Canvas actions, with key behaviour unchanged.

Today handleKey in SelectionRow switches on the game action, which compares against 1, 6 and 8. On 1 and 6 it checks canMove() and then calls selectPrevious() or selectNext(). On 8 it forwards the action to BraveLioMIDlet.canvas.onCommand and returns true. Those values match the MIDP constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values. Behaviour does not change. I'm not defining local constants because the platform already supplies them.

The same cleanup belongs in ContactListPanel's FIRE branch and in PagedItemCache's loadMode literals, which will use its LOAD_* constants. The odd check that action != 0 inside the FIRE case stays as it is. Any test only needs to confirm that UP, DOWN and FIRE still reach the same methods.